The CuiGengView code and its helper listeners still use throwaway parameter and local names like paramContext, paramData, localSpanned and localJSONException. These names say nothing about what the values hold, which makes the view harder to read and maintain. Rename them to names that describe their role, without changing any behavior.

In CuiGengView, the constructor takes a Context and an InteractionCallback named paramContext and paramData and passes both straight to the superclass. The name paramData is also misleading, because the value is a callback, not data. In the balance-rendering block, the Html-built Spanned holding the ticket count and balance is called localSpanned, and the caught exception is localJSONException. I'll rename these to context, callback, balanceText and e. The inline comments are kept.

This is a pure rename. Every use of each name sits in the same small scope, so nothing outside the method depends on them. The same cleanup belongs in the sibling classes: SinaClickListener, QqClickListener and OptionClickListener, plus the other views that follow this pattern. When a constructor parameter is renamed to match a field, such as owner, the assignment must keep the explicit this qualifier. Without it the parameter would be assigned to itself. I'm not adding a test, since behavior doesn't change. A clean compile, plus the balance line rendering the same, is the real check.